When an expert is on a counsel call and taps the recommendation refresh, and the product-list reload then fails, the call screen gives the expert no feedback. They cannot tell whether the reload is still running or has failed. The screen should show the retry toast message, so that a failed reload during a call is visible and the expert knows to try again.

In the call tab's view model, the failure branch of the product-list request clears any pending value on productListRefreshLiveData and then dispatches the error on errorEvent. Clearing does not emit anything, so whatever listens to that stream, probably through getCallEndedSignal, never learns that the refresh failed. It likely never shows its retry toast either. Emitting a signal with call() instead of clearing lets the observer react. I keep the errorEvent dispatch as it is. The comment also needs rewording to say that the stream is now signalled. I still need to confirm that the observer of getCallEndedSignal really shows the toast, and that a plain signal cannot be mistaken for the call ending.

The test should follow the real flow. It rings the call, accepts it, waits until the channel message reaches the client and until the recommendation list has items. Waiting for loaded items matters, because otherwise I might be testing the first load rather than a reload. Then it shuts the server down and taps recommendRefreshLayout. Finally it uses ShadowToast to assert that the latest toast text equals the string expert_counsel_call_main_tab_recommend_retry_data_toast_message2.